Uncommenting a manual track file crashes when a frame has no "manual_tracking_fixed_" file among the folders: an IndexOutOfBoundsException escapes uncommentTrackFile. A frame with no fixed file should be reported on stderr rather than aborting the caller's whole run.

Today uncommentTrackFile builds a prefix from the zero-padded index and collects the matching names into a list. It then reads list.get(0) before entering its try block. When nothing matches, that call throws IndexOutOfBoundsException outside any handler, so the exception reaches the caller. The Javadoc even says so. Checking the list and returning early would work too. The simpler fix is to move the get(0) call inside the existing try, so the method's error handling covers the empty case. originalFile is used only inside the try, so narrowing its scope breaks nothing.

I still need to check that the catch clause really covers IndexOutOfBoundsException and writes to stderr; if it catches only IOException, it has to be widened. The Javadoc should be updated to describe the new behaviour. A test should call the method with an index that has no fixed file and expect no exception and a message on stderr. A normal index should still be processed as before.